The reducer lambda class is hard to read because many local variables and one method carry names that describe something else entirely. A focus handler is called onCheckedChanged, a mutability checker is called localState, the previous-focus holder is called hideCardBrandTemporarily, navigation locals are called this_$receiver and shouldCallDefault, and the activity-result branch compares against a bare -1. Each case should use names that match what the value actually is, and the RESULT_OK check should say what it means. Behaviour must stay exactly the same. The goal is to make the file safe to review and maintain.

This class dispatches on caseId across many branches, and nearly every branch names its locals after some unrelated concept. In the mutability check, the ViewModelContext's checker is held in localState, and its last snapshot is held in mutableState. In the DisposableEffect cases, a HostEntry is named lifecycleOwner, a NavigatorHost is named lifecycleObserver or $this$onBackPressedAdded, and the actual LifecycleOwner is named legalDisclosureState. The focus handler is a method called onCheckedChanged that takes a FocusState, and it reads a boolean into isInitialCheckboxSet. Names like these make the code look as though it does something else, and a reviewer has to read the type casts to learn the truth. That mismatch is the whole problem.

My plan is to rename only, keeping every expression and call order as it is. Locals get names from their types or roles: mutabilityChecker and lastSnapshot, entry and host, target and navController, shouldPopUp, lastFocus and focusState, model and toggled, payload and selectionModeOrdinal, selectionUpdate and selectionJob, launcherHolder and launcher, environmentModule. I rename onCheckedChanged to onFocusChanged and update both of its call sites in the invoke switch, case 28 and the default. I first need to look for other callers of onCheckedChanged. The method is public final, so another class could call it, and any caller like that needs the same update.

In the activity-result branch, the code checks resultCode == -1 and a comment explains that -1 means RESULT_OK. I replace the literal with Activity.RESULT_OK, which is also -1, so the branch takes the same path. That means adding the android.app.Activity import and cutting the comment down. In the same area, the local requestCodes = RequestCodes.INSTANCE is never read, because the code uses the static RequestCodes.base directly. Dropping it changes nothing.

The unused companion locals are the one place I have to be careful, because they sit in a companion-reading spot: AccountPickerViewModel.Companion in case 14 and ManualEntryViewModel.Companion further down. Neither local is read. Reading a static field could in principle trigger class initialisation. By that point, though, the code already holds an instance of each view model, so the class is already initialised. Removing the reads therefore has no observable effect. Scope is one concern I checked: in case 1 and case 2 of the DisposableEffect switch, each case has its own braces, so reusing host in both does not collide. In case 24 and the default of the toggle switch, model and toggled are likewise scoped per block. In the popUpTo branch I rename startId and finalAppPopUp to destinationMarker and graphMarker. These locals only hold marker constants. I keep them as they are and do not inline them, so the change stays purely cosmetic.

I am choosing not to restructure anything here, even where the code invites it. The two toggle cases are identical apart from the cast, and the focus branch throws on a null stored value. Merging or fixing those would mix behaviour changes into a rename and make the review harder.

For tests, I want existing behaviour pinned down. The mutability check should still throw IllegalArgumentException with the "<SimpleName> was mutated" message when a previous state changed in place, and it should update the snapshot only after the check passes. The focus handler in case 28 should still launch a job only on gaining focus. The other focus case should still write the controller only when the focus differs from the stored value, and should store the value every time. The result callback should still forward on RESULT_OK with code base + 0 and finish otherwise. Case 14 should keep its replace-versus-toggle selection by ordinal.